Every audit dialog repeats the same three steps in its constructor to put its panel into the content pane and size the dialog. The create and cancel audit dialogs should share that single step instead, so their layout stays consistent and any future change is made in one place.

Today CancelObjectAuditDialog, like CancelGlobalAuditDialog, CancelDatabaseAuditDialog and the Create*AuditDialog classes, ends its constructor the same way. It sets a BorderLayout on the content pane, adds its panel at CENTER and calls pack(). They all extend BaseDialog, so the natural home for this is a package-level helper there that does exactly those three steps. I don't want a constructor parameter, because each subclass builds its panel only after super() returns. For the cancel dialogs, that panel is built from a data vector queried from the database first.

Each dialog should then call setPanel(panel) and drop its java.awt.BorderLayout import, which it no longer uses. Behaviour must stay the same: the same layout, panel position and pack() call. A quick check that each dialog's content pane holds the panel at CENTER and that the dialog size equals its preferred size after construction would pin that down.